The ChatTest scenario for the price-warning token page (push 1005, "BTC") closes the screen with a system back press instead of the page's own back button. Closing it should go through the back control a user actually taps, so the test covers the real close path before checking the price-change list.

At present the test launches the screen from push(1005, "BTC") and calls onBackPressed() on the returned Activity. That skips the on-screen back control in the token page's layout, so any handling wired to that button is never exercised. The comment says the closed page should go back to the price-change list, and the assertions then open VmListActivity and read the NewsPriceAdapter items. That check only means something if the page is closed the way a user closes it.

I plan to cast the launched activity to TokenInfoActivity, get its binding through getBinding(), and call performClick() on the back view. The cast assumes push 1005 resolves to TokenInfoActivity. I should confirm that against the mapping table earlier in the test, since a wrong guess fails with a ClassCastException. I also need to check that getBinding() is reachable from the test and that the binding has a view named back. Everything after the click stays as it is.